The presenter registers its room-notice and notice-bubble streams on the CompositeSubscription through a call named `a`, which is not RxJava's documented method for this and is unclear. These streams should be registered with the standard `add`, so the code builds against plain RxJava and the streams are released when the composite is unsubscribed.

In `subscribe`, PgcMessagePresenter calls `super.subscribe(sub)` and then registers two pipelines on the composite. One flatMaps `roomNoticeSubject` into `noticeRepository.fetchChatMessage`. The other flatMaps `danmuSubject2` into `danmuRepository.fetchNoticeBubbles`. Both are passed to `sub.a(...)`. The parameter type is `rx.subscriptions.CompositeSubscription`, and its public registration method is `add`. The name `a` is unclear and probably does not resolve against the real library. I switch both calls to `add` rather than adding a helper or subclass that exposes `a`, because that would keep the odd name alive. The presenters in the same family use the same pattern, so their calls change to `add` together.

I keep this change to the registration calls only. The inner `.b(rx.schedulers.Schedulers.io())` looks like the same kind of problem, since sibling code uses `subscribeOn(Schedulers.io())`. It still needs its own look, though, and I don't want to guess at it here. A test should emit a room id on each subject and check that the matching repository fetch happens. It should then unsubscribe the composite and check that further emissions trigger no fetch.